The MV play fragment is hard to read and maintain. It calls the framework through short, cryptic method names (o1, v1, t1, Q1, f2, t2) and overrides lifecycle hooks under names like E2, J2, L2, U2, Z2, d4 and x2. Its EventBus calls are just as opaque. Nobody can tell at a glance which callback does what or when it runs. The fragment should use the standard Fragment lifecycle and accessor names, and the standard EventBus register/unregister calls, with exactly the same runtime behaviour, in step with the other fragments moving to the same API.

Today this fragment overrides E2, J2, L2, U2, Z2, d4 and x2 and calls o1(), v1(), t1(), Q1(), f2(), t2() and R3(). From how they are used I read them as these standard calls. E2 is creation: it registers with EventBus and reads the arguments. J2 is destruction: it unregisters, stops and releases the player. L2 is view teardown, U2 is pause, Z2 is resume, d4 is the visibility hint, and x2 is the activity-created hook where the ViewModel is set up. o1() is clearly the host activity, since it is cast to VideoPlayActivity and has finish() called on it. v1() is a Context, t1() is the arguments Bundle, R3 sets the arguments, Q1() returns Resources, f2() is the lifecycle owner passed to observe, and t2() is the resumed check. EventBus.c().j/o are register and unregister. Why the names have this shape is unclear. What matters is that nobody can review lifecycle-sensitive code written this way.

The fix is a one-to-one rename to getActivity, getContext, getArguments, setArguments, getResources, getViewLifecycleOwner, isResumed, and to onCreate, onDestroy, onDestroyView, onPause, onResume, setUserVisibleHint and onActivityCreated. On the EventBus side the calls become getDefault().register and unregister. I am deliberately not restructuring anything while renaming. I am not moving ViewModel setup out of onActivityCreated, not replacing setUserVisibleHint with a max-lifecycle approach, and not swapping the serializable preview-mode argument for getBoolean. Each of those would change behaviour, and this task should be purely mechanical so it is easy to verify.

The main risk is the overrides. They only take effect if the superclass chain really exposes these standard names. If BaseFragmentWithActivity still declared E2 and the rest, the renamed methods would either fail to compile or silently stop being called. Keeping @Override on every renamed hook turns that into a compile error rather than a dead callback. PlayVideoListFragment, MusicFragment and CategoryFragment are getting the same treatment, so the base classes probably already present the standard API. I still need to check BaseFragmentWithActivity and anything else calling into this fragment by the old names.

Some edge cases need preserving exactly. The null checks on the activity in bindMvInfo, onBackAnimEnd and the layout-sizing code stay, as does the fallback that adds screen height and status bar height when there is no activity. The ViewModelProvider still falls back to the fragment itself when getActivity() is null. setUserVisibleHint can arrive before the fragment is resumed, so the isResumed guard must keep gating both onBecomeVisible and resumePreload. getViewLifecycleOwner throws if there is no view yet. That is fine in onActivityCreated, which runs after onCreateView, but observeNetwork's call sites deserve a look to confirm they also run while the view exists. The onDestroy ordering also stays as it is: unregister, remove the layout listener, call super, then stop the player only if the activity is alive.

The newInstance factory must keep putting KEY_PREVIEW_MODE into the arguments through setArguments, because onCreate unboxes it with a cast and would throw if it were missing. The same does not go for the source path and MV info keys, whose plain casts would leave them null rather than throw.

A test should confirm nothing changed at runtime. A fragment built by newInstance should read back mvInfo, previewMode and sourcePath. It should be registered on EventBus after onCreate and unregistered after onDestroy. Pause and resume should pause and resume the player when hidden. onBackAnimEnd should release the player and finish the host activity. It is also worth checking that the visibility hint before resume defers playback instead of starting it.